The chat content view no longer matches the rest of the UI code. Its sibling classes now use the shared font holder, the bottom bar height on Screen, the focus methods, the gradient-fill helper and the newer Strings keys. This class still calls the old names, so it no longer builds against them, and some of its labels point at string keys that are being replaced. I want the chat view brought into line so the project compiles again. Scrolling, focus movement, pointer handling and message layout should work exactly as they do now, with the labels drawn from the current strings.

Today the chat content component reads its font metrics from Display.font, Display.labelFont and Display.smallFont. It sizes itself with Screen.softKeyHeight and names contacts through getDisplayName. Focus moves between ChatItem rows through onVisibilityChanged and isFocusable, and it talks to MainCanvas.chatWindow through panelWidth, refreshLayout, showBoard, showChat and updateClock. The nearby classes have moved on. TreeView, MenuScreen and ContentScreen now use Fonts.primary, Fonts.secondary and Fonts.small, Screen.barHeight, setFocused, fillGradient, drawBorder, addComponent and plain x/y fields. So this file is out of step with the shared API, and that gap is the whole problem. Nothing in the chat behaviour itself needs fixing.

I'll carry out the rename in place and leave the logic alone. I could add thin forwarding methods under the old names on Display, Screen or Component so this class keeps compiling as it is. That would leave two vocabularies for the same thing, and the other screens have already committed to the new one. The mapping is mechanical. Display.font becomes Fonts.primary, labelFont becomes Fonts.secondary and smallFont becomes Fonts.small. softKeyHeight becomes barHeight and getDisplayName becomes getNickname. drawGradientBar becomes fillGradient, and getScreenName becomes getItemType. The pointer hooks drop their "on" prefix. onVisibilityChanged becomes setFocused and isFocusable becomes isFocused. That last pair matters beyond naming: the old names suggested visibility, but every caller uses them for focus. The override that re-asserts focus on child items only reads correctly once the names say so.

The owner and chat window calls need the same care. owner.activeCommand becomes owner.commands. chatWindow.panelWidth becomes width and refreshLayout becomes repaint. showBoard becomes focusInput, showChat becomes focusSession, and updateClock becomes updateHint. I still need to check that each of these exists on the chat window class with the meaning I expect. In particular, repaint has to do enough after a new message, since refreshLayout may have done more than repaint. If it did, the new chat window API probably covers that elsewhere, but I'll look.

The strings also need care. The open-item command title now comes from viewLabel, viewInfoLabel for kind 3 and viewPhotoLabel for kind 2. The idle notice after 10000 ms appends offlineStatusText instead of idleSuffix. chatWithLabel stays. I'm trusting that these keys exist in Strings with suitable wording. This shifts the text the user sees, so it needs a quick look in the running app.

Everything else should stay as it is. That covers the extra primary-font line above style 11 headers, the style 9 secondary font and the style 2 small-font wrap at chat window width minus 3. It also covers the read-only constructor's height plus 2, and the focus stepping guards that compare item edges against y and y + height with strict and non-strict bounds. The bare getHeight calls whose results are discarded stay where they are. Changing them is out of scope, even though they do nothing.

A test should first confirm the class compiles against the shared API. Then it should confirm the focus stays single when stepping with key codes -1 and -2, and when tapping an item, and that scrollToEnd leaves only the last item focused. The idle message should appear once after more than 10000 ms with the nickname and the offline status text. The open command's label should follow the action kind. Pointer release inside the bounds on an unfocused, writable view should hand focus to the chat session.